The local web pay package unzip step calls a utility through an unclear class, `s_2` in the `androidx.transition` package, which does not belong to transitions at all. This makes the unzip path hard to read and fragile. It should use a clearly named, well-known zip helper.

In `LocalWebPayManager`, once `sourceSHA256` matches `dataSha256`, the code extracts the downloaded zip into `LocalWebPayState.unzipDir` by calling `s_2.e(...)`. Next it builds the destination and source directories and moves the unzipped content into `LocalWebPayState.localDir`. The helper's name tells a reader nothing, and the `androidx.transition` package has nothing to do with archives. Other call sites of this grab-bag class are being moved off it too: stack trace formatting moves to `stackTraceToString()`, and permission checks move to `ContextCompat.checkSelfPermission`.

For unzipping, `ZipUtils.unzipFile(zipPath, destDirPath)` from blankj utilcode takes the same two string arguments, so the call site only needs the import and the call name swapped. I should confirm that utilcode is already a dependency. I also need to check whether `unzipFile` returns a result or throws on a bad archive the same way the old helper did, because failures there probably feed the surrounding error handling. A test should confirm that a valid zip with a matching SHA-256 ends up extracted into `unzipDir` and then moved into `localDir`.